When editing a pot scene, the heat-time and warm-time wheels sometimes open on the wrong value. Large stored durations show up as nonsense or negative positions, and a warm time that is not a whole number of hours is rounded down. The wheels should open on the stored value.

When the editor sets up a wheel, it converts the stored scene field into the unit that wheel's list uses. For HEAT_TIME it computes `localScene.time * 5`. For WARM_TIME it computes `localScene.keep_time / 12`. These fields are probably Java bytes holding an unsigned count of 5-minute steps, which matches the byte `work_time` and `keep_time` fields in the new period-timer class. Java sign-extends bytes, so any stored count above 127 becomes negative and produces a bogus index. I mask both fields with `& 0xff` so they are read as unsigned 0–255. I leave temp, keep_temp and power alone because their ranges probably stay below 128, but that is worth a check.

Warm time has a second problem. Twelve 5-minute steps make an hour, and integer division drops partial hours. I divide by `(float) 12` instead, so something like 90 minutes gives 1.5 rather than 1. The code that consumes `index` probably already accepts a float, but I still need to confirm how it maps a fractional hour onto a wheel entry. Tests should cover a raw byte above 127 for both fields, and a keep_time that is not a multiple of 12.